The background ANR processor has fallen out of step with the shared commons types it depends on. It still talks to the old session registry and diagnostic event source types, and it reads session timestamp entries through accessor names that no longer line up. Separately, when it collects unfinished sessions it records each source's fresh timestamp rather than an identifier for the session, so that list holds the wrong kind of value. The processor should build against the current span storage API and record real session identifiers, so that background ANR reporting keeps working.

Today `BgAnrProcessor` takes a `SessionRegistry` in its constructor and asks it for spans with `query(context, sessionKey).events`. Its private helpers `toSessionEntry` and `hasMatchingFile` take a `DiagnosticEventSource`, and `hasMatchingFile` calls `readTrace` on it to copy the trace stream into a file. In `buildAnrModelFor`, the `FileTimestamp` receiver is read through `key`, `isFlagged` and a `name()` call. The span storage in commons is now modelled as `SpanStore` and `SpanEntry`, and the processor is the part that has not moved over. I want it to use those types and their accessors: `getSpans(context, sessionKey).entries` for the lookup, and `file`, `flagged` and `name` as properties on `FileTimestamp`. I still need to confirm that `SpanEntry` has a `readTrace` with the same stream-callback shape, because `hasMatchingFile` relies on it.

The less mechanical point is in the session-loading pipeline. After each file is resolved into a timestamp source, an `onEach` adds `source.freshTimestamp` to `unfinishedSessions`. That puts a timestamp into a collection whose name says it holds sessions. Any consumer that compares those entries against session identifiers would never get a match. I'll switch it to `source.sessionId`. Since `filterIsInstance<FileTimestamp>()` comes later, that `onEach` sees every resolved source, including `FixedTimestamp` ones. So `sessionId` has to be reachable on the common source type and be nullable, with the `?.let` kept so sources without an id are skipped rather than added as nulls. I still need to check what `unfinishedSessions` is declared to hold, and whoever reads it, to be sure the element type matches.

I'm keeping the constructor parameter named `sessionRegistry` even though its type becomes `SpanStore`. Renaming it would touch every construction site, and the goal here is to get the processor consistent without reshaping its public signature. The field name is a little misleading now, but callers that pass the argument by position are unaffected. Anyone passing it by name would still write `sessionRegistry`.

Edge cases stay where they are. `resolveSession` still wraps the work in `runCatching`, so an empty or failing `getSpans` result should fall back the same way `query` did. `buildAnrModelFor` still returns null when the state file can't be resolved. The `flagged` value is still passed into `AnrReportFile` next to the session directory name and the entry name, so the report file metadata should come out unchanged. Nothing outside the processor's own references needs to change, assuming the commons types already expose these members.

For tests, I want one test to check that after loading, `unfinishedSessions` contains the session ids of the resolved sources and never their timestamps. It should include a source with no id, which must not be added. Another test should feed a fake `SpanStore` with a `SpanEntry` whose `readTrace` yields known bytes. It should check that `hasMatchingFile` writes those bytes, and that a flagged `FileTimestamp` produces an `AnrIncident` whose `AnrReportFile` carries the same directory name, entry name and flag.